The "new manga" feed should return update entries, meaning a dedicated remote update model, and not full manga entities. The `MangaParser` contract and every parser, the no-op dummy included, need to agree on that return type. Today the signatures disagree, so the project does not compile.

The `MangaParser` interface now declares `getNewManga(page)` as returning a list of `UpdateMangaRemote`. `DummyParser` still overrides it with `List<MangaEntity>`. That override no longer matches, so the dummy has to switch to the update model too. It still returns an empty list, and that does not change. The real parsers such as ComX and Desu are moving to the same type and to the project's own extension and model imports, so the dummy is just one of several places that must follow the contract.

While I'm in the dummy, there is the placeholder `MangaInfoEntity` built with two bare `emptyList()` arguments for genres and chapters. I'll type them explicitly as `String` and `Chapter`, which needs the `Chapter` import, so inference can't go wrong if the constructor's parameter types shift. A test should check that `DummyParser.getNewManga` returns an empty `UpdateMangaRemote` list. It should also check that the placeholder info still builds with empty genres and chapters.